On the ringtone manager screen, the background thread that moves the playback seek bar keeps running after the screen is closed. It never stops and keeps polling the player for nothing. It should end when the activity is destroyed. Also, dragging the seek bar should label the position using the same length that playback uses, so the label agrees with what the timer shows.

The progress timer's run loop exits only when its finished flag is set. Today only onPrepared sets that flag, on the old timer just before it starts a new one, so the most recent timer is never told to stop. After onDestroy that thread spins forever, still holding the activity and checking mediaPlayer. Interrupting it would not help, because the loop swallows exceptions and errors so that one bad tick cannot end it. The finished flag is the stop mechanism the loop already trusts, so onDestroy should set it on progressTimer. I need a null check because the timer may never have been created if no sound was prepared. I'll update the loop's comment to name both places that set the flag. The test should destroy the controller, join progressTimer with a timeout, and assert it is no longer alive. That means the test needs access to progressTimer, which I still have to check.

Separately, onProgressChanged computes the dragged time from ringtone.ca, a field whose meaning is unclear. It should use the player's duration instead, like the rest of playback, and its comment should say so.